The transform method in API compiles with unchecked-cast and raw-type warnings where it walks the nested parameter map (mode → namespace → name → value). It also marks a newly created output file for cleanup by flipping a flag. That only works if the flag happens to start false. The code should compile cleanly with typed iteration and record plainly that this call created the file. Behaviour must not change: parameters are still applied the same way, and only a file this call created is removed on failure.

Right now, when the output file does not exist, the method creates it and runs `delete = !delete`. The comment says this relies on `delete` being false at that point. The intent is "this call created the file, so remove it if things fail later", and a toggle hides that intent behind an assumption about the flag's earlier value. If any earlier code ever set `delete` to true, the toggle would turn it off and leave behind a file we created. Assigning `delete = true` states the intent directly and does not depend on the prior value. I keep the comment's point that a pre-existing file is never deleted, but drop the wording about toggling.

The parameter loop uses raw `Iterator` and `Map.Entry` with casts such as `(HashMap<String,HashMap<String,String>>) modes.getValue()`. That is where the unchecked warnings come from. I'll give each iterator and entry its full generic type so `next()`, `getKey()` and `getValue()` need no casts. This only compiles if `parameters` is declared as `HashMap<String,HashMap<String,HashMap<String,String>>>` or a compatible map type, so I need to check that declaration. The remaining `toString()` calls on keys and values do no harm, and I leave them alone. Iteration order is still hash order, as the existing comment says.

Tests should cover three things. First, when the output file is missing and compilation or transformation fails, the file is removed. Second, when the output file already exists and a failure occurs, that file stays in place. Third, parameters nested across several modes and namespaces still reach the transformer with the same names and values.